The on-call page detail screen builds its clickable monitor, security-signal and incident links with types named q1.S_2, q1.k.a_2 and q1.l_2. These names are unclear. They hide the fact that the links are ordinary Compose text links with styles and click listeners. Anyone reading or changing how those links look or respond has to guess what each type is for. The link-building code should use the standard Compose link annotation, link style and link listener types directly, so its intent is readable. Link text, tags, colours, underline and click routing must all behave exactly as they do today.

Today the controller builds four kinds of linked text inside AnnotatedString.Builder instances: monitor, security notification, incident, and escalated incident. Each one computes a primary colour through ColorResolver, builds a SpanStyle with J_2.a, and wraps it in a q1.S_2 with three trailing nulls. It then pushes a q1.k.a_2 carrying a tag ("monitor_id", "security_signal" or "incident_id"), that style object and a handler. The handlers are InteractionClickHandler and DetailActionHandler. Both implement q1.l_2 and receive clicks through a method called a that takes a q1.k.

The arguments show what these types are. An object built from a SpanStyle followed by three nulls matches TextLinkStyles, whose slots are style, focused, hovered and pressed. An object that takes a tag, styles and a listener, and is accepted by pushLink, matches LinkAnnotation.Clickable. A single-method interface that receives the annotation matches LinkInteractionListener with onClick. The problem is naming, not behaviour. The opaque names make the code hard to follow and easy to misuse.

I plan to switch the controller to androidx.compose.ui.text.TextLinkStyles and LinkAnnotation.Clickable. I will replace the q1.S_2 import with those two. J_2.a for the SpanStyle also has an unclear name and could be renamed now. I will leave it alone, because its long positional argument list and the 61438 mask need separate care, and mixing that in would blur a type-only swap. The constructor arguments stay exactly as they are: same tags, same SpanStyle, same null focus, hover and press styles. That way the rendered links should not change.

This change cannot stand alone. Once pushLink receives a LinkAnnotation.Clickable, its listener argument must be a LinkInteractionListener. InteractionClickHandler and DetailActionHandler therefore have to implement that interface and rename a(q1.k) to onClick(LinkAnnotation). Their switch on kind stays the same. Kind 0 in InteractionClickHandler still goes to onMonitorClicked and every other kind to onIncidentClicked. DetailActionHandler still relies on its constructor argument matching kind. Other users of q1.l_2, q1.k or q1.S_2 probably exist elsewhere and still need a look, so nothing is left implementing the old interface. I also need to confirm whether the q1 imports that remain, such as J_2, are still used.

Some edge cases need care. The pushLink index is paired with a matching pop in a finally block, so that pairing must survive untouched even if append throws. The escalated branch always links and passes kind 1 with the event item. It must keep doing that so the click still reads incidentPublicId from a PageIncidentEscalated. The monitor branch passes monitorId.raw with kind 0 and the incident branch passes publicId with kind 1. Those mappings are easy to break during an edit like this, so I will check each one.

Tests should pin the result down for each branch. The built AnnotatedString should contain one LinkAnnotation.Clickable with the expected tag over the expected text range: the monitor label, "Security notification", or "Incident #" plus the id. Its TextLinkStyles should carry the primary colour with underline and null focused, hovered and pressed styles. Calling onClick on each listener should route to the correct interaction: monitor versus incident, and security signal versus escalated incident.